Java callers of the photo library manager have to go through Kotlin-generated getters to reach the permission state, the loaded flag and the photo id list. This is awkward next to the other Java-facing state objects. These members should be reachable from Java as plain fields, with no change in what they hold or how Kotlin code uses them.

In PhotoLibraryManager, permissionState and loaded are vals holding mutableStateOf objects, and photoIds is a var list of strings. From Java, each of these is reached only through a generated accessor such as getPermissionState or getPhotoIds. The Java gallery code and other Java callers probably want direct field access here. The AuthRepository change follows the same pattern: it exposes a balanceState holder with @JvmField and delegates _balance to it.

Annotating these three with @JvmField turns them into public fields with no accessors, and Kotlin callers stay the same. The catch is that every Java call site using getPermissionState, getLoaded, getPhotoIds or setPhotoIds now fails to compile, so those calls still need a look and a switch to field access. I leave photos and photoRevision alone. The Java side now calls photoLibrary.currentPhotos(), which probably lives elsewhere in this class and still needs checking. A test should confirm that reading and writing photoIds and the two state holders from Java gives the same values Kotlin sees.